The item forms of the fences, walls, dark stone and quicksilver container each carry their own copy of the same per-variant naming and metadata logic. They should name each damage value the same way the plant items already do, so the behaviour is defined once and cannot drift between block types.

Right now ItemBlockFence extends ItemBlockWithMetadata and does three things:
- Its constructor passes the block twice to super and calls func_77627_a(true) and func_77625_d(64).
- It overrides func_77667_c to append "." plus the stack's damage value to the base name.
- It overrides func_77647_b to return the damage value unchanged as metadata.

The wall, dark stone and quicksilver container item blocks repeat this nearly word for word. The plant item block, ItemSimplePlant, already names items per damage value. So instead of pulling the code into a new base class, I make these four extend ItemSimplePlant and reduce each to a constructor calling super(block). I also update the class comments to say the naming follows the plants.

Before relying on that, I need to check that ItemSimplePlant really does the same things:
- sets the subtypes flag,
- uses a "name.damage" unlocalized name,
- returns the damage value as metadata,
- allows stacks of 64.

If any of these differ, fence variants 0–6 and dark stone 0–13 would probably collapse into one entry or place the wrong block. A test should confirm, for each variant, the unlocalized name, the metadata placed, and the maximum stack size.